The leaf component for HospitalListFragment declares its view model provider and all of its members injectors through short, unclear type names. It also builds and calls them through one-letter static helpers and methods. Nobody reading the class can tell what these are: which wrapper scopes the view model, what the supertype injector passed to each injector does, or what `injectorProvider.a(fragment)` performs. The class should be written against the standard Dagger and javax.inject types and method names, with no change in behaviour. That makes it readable, lets it build against the Dagger library, and keeps it in line with the sibling leaf components, which need the same cleanup.

Today HospitalComponentImpl stores `viewModelProvider` as a `javax.a.a_2<HospitalListViewModel>` and every injector field as an `a.a_2<...>`. The constructor first wraps `HospitalListViewModelFactory.create(module)` in `a.a.d.a(...)`. It then creates `injectorProvider` from that provider. It creates the App, WebViewActivity, HomeFragment, UpgradeAction, CustomerRegisterFragment, CustomerLoggedInFragment and CouponAliasActivity injectors from providers reached through `parent.parent.parent`. Every injector except the upgrade one takes `a.a.b_2.a()` as its first argument. `inject` then calls `injectorProvider.a(fragment)`. None of these names says what it is, so the class is hard to check and hard to build against the real Dagger types.

From how they are used, the meaning is fairly clear. The field typed `javax.a.a_2` with a type argument is probably `javax.inject.Provider`. The `a.a_2` injector fields are probably `dagger.MembersInjector`. The wrapper around the factory is probably the scoping provider, because the comment on `inject` says that fragments injected through one instance share one view model provider object. The first argument to each injector is probably the no-op supertype injector. So I plan to import `Provider`, `MembersInjector`, `ScopedProvider` and `MembersInjectors`. I will type the fields with those, build the view model provider with `ScopedProvider.create`, pass `MembersInjectors.noOp()` where `a.a.b_2.a()` stood, and call `injectMembers` in `inject`.

I could write each type fully qualified at every use instead of adding imports. But the class already imports all of its domain types, and nine field declarations plus eight call sites would get long and noisy. Imports are the tidier choice. I also do not want to restructure the component, for example by collapsing the unused injectors or reaching the shared providers differently. This is a naming and typing fix. The wiring should stay exactly as it is.

A few things must not move. The view model provider is still assigned before `injectorProvider`, as the comment requires, or the injector would get null. The fragment injector still receives only the no-op supertype injector and the view model provider, with no job manager or event bus. `UpgradeActionMembersInjector.create` keeps its two arguments, `beanProvider` and `jobManagerProvider`, and no supertype injector. The null-module check and the later failure on a null parent at the `parent.parent.parent` reads stay as they are. The scoped wrapper must stay scoped. If I swapped it for the bare factory, each injection would get a fresh view model and break the sharing the comment describes.

The sibling leaf components under UpdateInfoComponentImpl use the same unclear names. DoctorComponentImpl, TaskComponentImpl and ConfirmReservationComponentImpl all need the same conversion, so the component graph stays consistent. The `create` methods of the injector classes, such as HospitalListMembersInjector, AppMembersInjector and HomeFragmentMembersInjector, must accept `MembersInjector` and `Provider` parameters. The fields on the app-level component that these leaves read through `parent.parent.parent` must be typed as `Provider` too. I still need to check each of those so the new signatures line up.

A test should build this component with a real module and inject two HospitalListFragment instances through the same instance. It should assert that both receive the same view model, which shows the scoping survived. It should also assert that the view model field is non-null, which guards the ordering. A second component instance should hand out a different view model. Constructing with a null module should still throw straight away.